On the solfeggio tone page, choosing a frequency no longer fills the right views. The page's view binding now follows a shared layout whose field names and order differ from the old ones. The code still writes the level artwork, the "NNNHz" label, its tint, and the lock or play icon through the old field names, so they land on the wrong views or fail on the wrong type. Each of the nine tones should again show its level image, its frequency label in the right colour, and a lock for free users on premium-only tones.

Today each branch of the frequency switch, from "174" to "963", sets selectedFrequency and isLocked. It then has Glide load that tone's level drawable (level_one through level_nine) into binding?.imageTwo!! and calls showFrequencyCard. showFrequencyCard shows footerView and cardLayout, writes "${frequency}Hz" into subtitleView and the sentence into titleView, and sets imageOne to either the lock or the play_white drawable depending on isLocked. tintFrequencyText colours subtitleView with R.color.common when the text is not blank, and with R.color.common2 otherwise.

The trouble is that the binding now comes from a generic layout whose fields are named by position, not by purpose. In it, imageOne is the list the tone page's card holds; the new session loader treats owner.binding?.imageOne as a RecyclerView. imageTwo is the play/lock icon, subtitleView is the view that takes the level artwork, and secondCard is the frequency label. Because these fields are probably typed as plain View in the shared binding, the old calls either set images and text on the wrong widgets or no longer type-check. So the fix is a remapping: level image into subtitleView, label and tint onto secondCard, lock/play icon onto imageTwo. titleView, footerView and cardLayout keep their current names.

Where an ImageView API is needed, I cast. For Glide's into() I use binding?.subtitleView as ImageView. That keeps the current contract stated in the comment above the "174" branch: a null binding throws, as the !! did. A null cast throws as well, so the comment still holds in meaning even though it names !!. For the icon I use the nullable form, binding?.imageTwo as ImageView?, followed by ?.setImageResource. A missing binding then stays silent, as the old binding?.imageOne?. chain was. secondCard is used with .text and setTextColor directly. I expect its type in the shared binding to be TextView, which I should confirm when it compiles.

I could wrap these in named extension properties, the way the beat library's ToolbarTabsBinding gets titleText, headerImage and the rest. That would read better. But this page touches only three remapped fields in a few spots, and the casts are local and obvious. Adding a mapping file for the tone page is a separate tidy-up I can do later if more code starts reaching into this binding.

Edge cases: if the shared layout ever puts a non-ImageView at subtitleView or imageTwo, the casts fail at runtime with a ClassCastException instead of at compile time. That is the main risk of this shape, and the layout's view order needs a look to make sure the positions match. The isLocked expression itself is unchanged. It is still true only for a non-premium user on a premiumOnly tone, so the lock/play choice behaves as before, just on a different view. The click listeners further down in showFrequencyCard, and whichever views they attach to, need a check against the same remapping. The session-list loader's reads of owner.items, owner.adapter and owner.currentCategory also need to exist on the fragment.

A test should pin down a few things. For each of the nine tones, the drawable goes to the view at subtitleView. secondCard's text reads the tone followed by "Hz", for example "528Hz". imageTwo shows lock when a free user selects a premium-only tone and play_white otherwise. tintFrequencyText puts common on secondCard for non-blank text and common2 for blank text. It should also confirm that imageOne is left for the list and never gets an image resource set on it.